The camera color picker screen no longer builds against the current layout and shared utility library. It refers to view ids and helper methods that have since been renamed, and its reactive chains call methods with unclear one-letter names instead of the normal RxJava operators. It also reports slightly wrong colors: the averaged sample around the center point is weighted unevenly, and the YUV-to-RGB conversion comes out a little too bright. The screen should compile, bind to the current views, use the shared helpers, and show the true average color under the crosshair.

This activity opens camera 0 once the surface is ready and sizes the preview to fit its container. For each frame it averages a small block of YUV pixels around the center and shows the result in every format: DEC, HEX, ARGB, LAB, HSV, HSL, CMYK and XYZ. Each label copies its own value. There are also save, copy-all and share actions. Share draws a container view into a JPEG in the cache dir. All of this works through binding fields such as btnBack, flPreview, vColor and captureLayout, and through CommonUtil methods like copyToClipboard, formatDouble, formatFloat, colorToCMYK and shareImage. The layout and the utility module now expose ivBack, ivSave, ivCopy, ivShare, layoutContent, vRing and layoutColor, plus copyText, roundDouble, roundFloat, rgbToCmyk and shareFile. So the screen has to be rebound to those names. The sibling picker screens are being moved to the same ids and the same copyText helper, which keeps the three screens consistent.

The Rx chains are the other compile problem. They call Observable.j, .c, .f, .k, .s, .l and .a, use Schedulers.b(), and call disposables.b(d). I read these as just, delay, doOnNext, map, subscribeOn, observeOn, subscribe, Schedulers.io() and CompositeDisposable.add, going by how each call is used: a value of 1, a 500 ms delay, a side-effect consumer, a mapping to File, off-main work and then main-thread observation. I will rewrite them with the standard names and keep the structure as it is. Camera setup and the database insert stay in doOnNext on the io scheduler. View-layout changes stay in onNext on the main thread. Loading stays shown in onSubscribe and hidden in both onNext and onError.

The color math has two real bugs. The sampling loop runs x and y from 0 to 5 inclusive, which is 36 pixels. The running-average divisor passed to accumulateYuvPixel is x * 5 + y + 1, so the count repeats: x=0,y=5 and x=1,y=0 both give 6, and the largest value reached is 31 instead of 36. That formula, newAve = oldAve + (val - oldAve)/n, only gives the true mean when n runs 1, 2, …, 36 in order. Using a stride of 6 fixes it. I am not changing the loop bounds, only the index.

The YUV conversion computes 1.164f * Y - 16 where the BT.601 form needs 1.164 * (Y - 16). The current form subtracts too little, so every channel is shifted bright by about 2.6. I will apply the offset before scaling in all three channels and keep the V/U coefficients and the 0–255 clamp exactly as they are.

Some things need checking as I go. layoutContent must really be the FrameLayout that holds textureView, because updateViewLayout is given FrameLayout.LayoutParams. layoutColor should be the view meant for the share image. vRing needs a background drawable, or the color-filter call will throw. The window around centerX - 5 still depends on accumulateYuvPixel handling pixels near the frame edge, and I should look at that rather than assume it. The colorToCMYK-to-rgbToCmyk swap has to keep the same output array contract of four doubles.

For tests, I will feed a frame of uniform YUV and check that the averaged color equals the per-pixel conversion. I will also feed a block where only one pixel differs and check it is weighted 1/36. For the conversion, Y=16 with U=V=128 should give black, and Y=235 should land near white. I will also check that the formatted LAB, HSV and CMYK strings keep three decimals and the "LAB:"-style prefixes that the copy handlers strip.